In the concession flow, a guest can already scan a combined code and get a booking. But if they first pick their ticket from the list and then tap Next, there is no good way to add the seat by scanning. The scanner does not know which ticket was chosen, so it still expects a full code. Choosing from the list, then scanning just the seat (for example "5-6"), should produce the concession booking for that ticket and seat. The test should cover this second path.

Today the scanner activity works on its own. It reads a scanned string and returns a result to the select screen, which then opens the web booking. The ticket is always taken from the code. When the user has already picked a ticket in the list and pressed b_next, that choice probably gets lost. The scanner has no way to receive it. So a short seat-only code like "5-6" cannot be turned into a booking.

I'll pass the chosen SeatSelectData into ConcessionScannerActivity as an intent extra. The scanner then reads that extra through a Dart extra injector that sets `target.data` when the extra is present. If the extra is absent, data stays unset. The existing full-code path should behave as before. That lets the scanner tell the two cases apart: with data, it treats the scanned text as row and column only. I prefer this to having the scanner return the raw seat and letting the select screen merge it. The scanner already owns the parsing, and the select screen already consumes its result intent unchanged. I still need to check the select screen's Next handler. It now shows a MaterialDialog whose positive action starts the scanner, and it must put the selection into the intent.

The test extends the existing ConcessionTest after the first booking. It asserts that b_next is shown and clicks it. It takes the latest dialog's POSITIVE button and clicks it, then builds the scanner from the next started intent and feeds it "5-6". Finally it returns the scanner's result to the select activity across a pause, stop, restart and resume. It pins the resulting web_url to end with concession/ plus ticketId, then "-1?row=5&col=6". That checks both that the ticket came from the list and that the seat came from the scan.